The daily-practice list adapter and several sibling adapters look up their views through a separate `ViewIds` holder, not the generated `R.id` resource ids. The goal is for these screens to refer to their layout views directly by their resource ids, so the ids stay tied to the layouts they come from.

`DailyPraticeAdapter.convert` finds `tv_title` and `tv_time` through `ViewIds` and fills them with `exam_name` and a "上线日期：%s" string built from `exam_date` as received. The same pattern appears in `TestCenterAdapter`, `ExamListAdapter`, `RelevantPapersAdapter`, `ResultsAnalysisAdapter`, `SearchResultAdapter` and the header of `DailyPracticeActivity`. The extra `ViewIds` layer adds nothing that `R.id` doesn't already provide, and it can drift from the layouts. I'll switch each lookup to `R.id.<same name>` and drop the `com.valdevik.jsxt.ViewIds` import. `R` is already imported everywhere, so no new imports are needed.

I'm keeping the ids' names exactly as they are, so each layout (for example `item_relevant_papers` and `item_test_center`) must still declare those ids. That needs a look, because a missing id would return null at runtime. Whether `ViewIds` can then be deleted depends on remaining users in the unseen files. A test should check that each adapter still binds the title and the formatted date text unchanged.